With async assembly turned on, a UI assem loses its assembler entry almost as soon as it is built. Its supervisor, store and handle are registered and then released again shortly after, so the next lookup finds nothing and rebuilds them, losing state along the way. The legacy path keeps the entry until the assem is destroyed, and the async path should do the same. This file also has to build against the reworked assem, assembler, tracker and provider APIs, and both paths should apply the assem's configured builders.

Today `obtainAssembler` chooses between two paths. `assembleLegacy` builds or reuses a store and a handle, creates a supervisor once, and on the main thread registers an `AssemblerLifecycleObserver`, which releases the assembler entry on ON_DESTROY. `attachSupervisor`, used by `assembleUi`, also builds a supervisor and registers it with `putSupervisor`. Right after that it queues `post { assembler.release(this) }`. The comment there promises that the release always finds the supervisor, and it does, which is exactly the problem: the entry is registered and then dropped on the next message. A later `findSupervisor(this)` returns null, so a fresh store, handle and supervisor are built, and anything kept in the old ones is gone.

The fix is to make the async path release at the same point the legacy path does, when the assem's own lifecycle reaches ON_DESTROY. I'll register an `AssemblerLifecycleObserver(assembler, this)` on `getAssemLifecycle()` instead of calling release. I considered copying legacy's `runOnMain`, but the async path is built to queue this work rather than run it inline, and its comment already says so. So I'll keep that shape with `postToMain`; the observer only needs to be added on the main thread. The registration still comes before anything that could release, so the observer always finds the supervisor.

There is one edge I need to check. Because the observer is added in a posted task, the assem could in principle be destroyed before that task runs. If the lifecycle is already DESTROYED when the observer is added, it probably never sees ON_DESTROY, and the entry would stay behind. That is worth a look in `AssemblerLifecycleObserver` or its callers. It is still far better than releasing a live entry on every build.

The rest is adapting to reworked APIs that changed alongside this. The flag is now `AssemConfig.enableAsync` instead of `isEnableAsync`. The assembler comes from `Assembler.of`. Lookups become `supervisorOf`, `store(owner, false)`, `handle(owner, false)`, `putStore`, and the host lookups `store(parentOwner())` and `handle(parentOwner())`. The host is now identified by `parentOwner()` rather than `hostInfo.key`. `findActivity` takes the assem explicitly, and `hasContainerView` is a property. The tracker is called as `Tracker.reportStart`/`reportEnd`, without going through an instance. In the async path, `AssemSupervisor` now takes the actual store and handle from `DataStoreNode.getOrCreateStore()` and `ContainerLocator.getOrCreateHandle()` rather than the node objects. Both paths stop calling `applyConfig(supervisorConfig)` on the supervisor and instead call `assembler.mount(this, getAssemConfig().assemBuilders)`, so configured builders go through the assembler. The doc comment and the inline comments that mention the host key or the queued release need updating so they describe the new behaviour.

The tracker pairing has to stay intact. Start and end are matched by `hashCode().toString()`, so both calls in each path must keep using identical arguments after the rename. The `TrackRecord` scenes stay as they are. Legacy keeps its lookup order: the assem's own store or handle first, and otherwise a wrapped host one that is registered for this assem.

Tests should cover the following. With `enableAsync` on, after the main looper drains, `supervisorOf(assem)` is still non-null. A second `obtainAssembler` reuses the supervisor and reports it as not new. Driving the assem lifecycle to ON_DESTROY releases the entry. The same release-on-destroy behaviour should hold for the legacy path. `mount` should be called exactly once, when a supervisor is first built, and not when one is reused. Both paths should return null when no activity can be found.